The shared callback registry and the exit promotion dialog live inside the app-specific photo editor package, so other code cannot reuse them without depending on that package. Move them into neutral, generic packages so they can be shared and the app package stays app-only.

Right now this activity imports CallbackRegistry from the photo editor's Callbacks package and ExitPromotionDialog from its Dialogs package. Both classes are generic and not tied to the republic day editor, yet their location couples every user to the application's own namespace. I am relocating them to app.callback and app.dialog. That fits the existing style of neutral top-level packages, like ui.popup.menu, that this file already imports from. Here only the two import lines change. The R import stays, because resources still belong to the app package. The class names stay the same, so call sites in this file need no edits.

The classes themselves have to move and get new package declarations. Every other file that imported the old paths probably needs the same update, and I still need to search for those. If either class refers to R, it must now import the app's R explicitly. Any layout or manifest entry that names a moved class by its full path would also need a look. A clean build is the main check. After that, a quick run should confirm that the exit dialog still shows when the user leaves and that registered callbacks still fire.